The direct-connection screen never lists the robots' own Wi-Fi access points, so the list stays empty. A user who wants to connect straight to a robot has nowhere to pick it from. The screen should show the nearby robot networks (names starting "HW-" or "WN-"), show the "no Wi-Fi" notice only when none are found, and join the network the user taps.

In onCreate, DirectConnectionModeActivity reads the current SSID from wifiManager.getConnectionInfo(), sets up mHandler, and then branches on whether that SSID already looks like a robot's ("HW-" or "WN-" from offset 1, past the quote). Nothing fills wifiAdapter from a scan, so the list only ever reflects whatever it held when it was built. I'll add a small method that calls mayRequestLocation, starts a scan, takes getScanResults into mWifiList, and clears and refills wifiAdapter with only the SSIDs starting "HW-" or "WN-". It adds each with a 0–4 signal level from calculateSignalLevel(level, 5) and counts them in wifi_number. tvNo_wifi becomes visible only when that count is zero. Clearing first keeps repeated calls from stacking duplicates. Scan SSIDs carry no quotes, so the prefix check starts at 0, unlike the connection-info check.

The call goes right after mHandler is created, before the existing branch. The test should seed scan results with one home network and one "HW-" network, then open the screen through SearchDeviceActivity's direct-connect button and check that the list has exactly one item. Tapping that item should leave a configured network whose SSID is "\"HW-robot\"". The existing helper that fakes the connection also needs to set empty scan results, so the other tests start with a known scan list.